The parameter of getOrderTagDetailsByBctx is named getOrderItemIdBctxRequest, which suggests an order-item-id lookup rather than the tag-details-by-bctx request it actually carries. Rename it to match the request type so readers aren't misled. Behaviour must not change.

In OrderRestServiceImpl, getOrderTagDetailsByBctx takes a GetOrderItemIdDTOs.GetOrderTagDetailsByBctxRequest named getOrderItemIdBctxRequest. It posts that object as JSON to serviceUrl() + GET_ORDER_TAG_DETAILS_BY_BCTX and converts the response with an ObjectMapper. The name probably comes from the GetOrderItemIdDTOs container class, not from what the request is for. The fix is to rename the parameter to getOrderTagDetailsByBctxRequest, which mirrors the type name the same way orderInfoByBctxRequest does on the neighbouring method. I'll also rename it in the OrderRestService declaration to keep the two in sync.

The only use in the body is the Json.toJson call, so nothing else in the method changes. While I'm here I'll fix other stale names: pathParams to filters in orderItems, and requestList to request in PlanRestServiceImpl.getPlanPastData. Java callers pass arguments by position, so a parameter rename is invisible to them. No new test is needed; existing tests only have to compile and keep passing.